The switch listeners in the settings screen take their arguments as `_param1` and `_param2`. Each one then copies the second argument into a local `_isChecked` before using it. The names say nothing about what the values are, and the extra copy is noise in every handler. The same opaque naming shows up in listener callbacks across the app's activities. I want these callbacks to read plainly, with parameters named for what they hold, and with no change in behaviour. The point is that whoever next edits the settings logic can follow it without decoding placeholders.

In SettingsActivity there are five `onCheckedChanged` overrides: on `switch_js`, `switch_dekstop`, `switch_cookies`, `switch_speedy` and `switch_savedata`. Each takes `CompoundButton _param1, boolean _param2` and then declares `boolean _isChecked = _param2;`. After that, the body branches on `_isChecked` and writes a "temp_" string key, such as `temp_dekstop` or `temp_saveData`, into `db`. Everything below the first line already refers to `_isChecked`. So the simplest fix is to give the boolean parameter that name directly and delete the copy. The bodies then stay identical. The first parameter becomes `_buttonView`, which matches how the framework describes it. No body reads it in the lines I can see, but renaming an unused parameter is harmless.

I'm not touching the comment about `setChecked` calls in `initializeLogic` firing the listener. That behaviour is unchanged, and the writes still go to the same keys. The key spelling "dekstop" stays too. Renaming it would alter stored preferences, and that is outside a naming cleanup. Because `_isChecked` stops being a local, I need to check each handler body for any other local of that name that would now clash with the parameter. I don't expect one, since each body only reads it.

The same pattern exists elsewhere. MainActivity's `WebViewClient` overrides get `_view`, `_url` and `_favicon`, and the `super` calls and the history `putString` use the new names. BookmarkActivity's item click handlers get `_parent`, `_view`, `_position` and `_id`, and every use of `_param3` becomes `_position`. This is a pure rename, so the only thing a test should pin down is that toggling each switch still writes "true" to its key exactly as before. A compile plus a quick manual toggle of each switch covers that.